The him detail bottom sheet relies on unreadable calls, `bottomSheetBehaviour.W0(3)` and `C()`, to expand the sheet and to supply a context when opening an external link. Nobody can tell what they do. They should say plainly that the sheet opens fully expanded and that links open with the fragment's context, so the screen is easy to maintain.

In `HimDetailBottomSheet`, the code gets the `BottomSheetBehavior` from the view's parent and calls `W0(3)` on it. That name is unclear, but the comment around it and the value 3 point to setting the sheet state, and 3 probably means expanded. I'll write it as an assignment of `BottomSheetBehavior.STATE_EXPANDED` to `state`. That says what it does and avoids the bare number. In the external-link rows, `ExternalLinkOpener.openLink(C(), externalUrl)` passes a context from an unclear helper. I'll use `requireContext()`, which is the standard call and matches the other fragments that already use it. It throws if the fragment is detached, but the click only runs while the view is alive.

Each row's listener still captures its own `externalUrl`, and the JSON parsing stays as it is. A test should check that the sheet opens expanded and that tapping each link row opens that row's URL. Other files are getting the same kind of renaming, so I need to check that call sites still compile.